When a drill-down link points at a resource that cannot be found, even after the lowercase fallback, the drill-down fails with an unhelpful NullPointerException from the reader code. It should instead fail with a clear IOException that names the link that could not be read.

Today getReaderFromNonFile first wraps getClass().getResourceAsStream("/" + link) in an InputStreamReader. If that resource is missing, the stream is null, the InputStreamReader constructor throws, and the catch block retries with the link lowercased in Locale.US. But the retry wraps its stream in an InputStreamReader in the same unguarded way. So a link that misses in both cases throws a NullPointerException out of the catch block, and the caller never sees which link was the problem.

I'll have the fallback check its stream and return null when nothing is found, instead of throwing. In the drill-down method, right after choosing between FileReader and getReaderFromNonFile, I'll turn a null reader into an IOException reading "Cannot read " plus the link. That keeps the error on the IOException path the method probably already handles, rather than catching the NullPointerException. A test should request a missing resource and expect that IOException, and check that a mixed-case link still resolves through the lowercase fallback.